The budget-database save test points the service at the local database by reusing the pool's own JDBC URL. That URL may not have the plain `jdbc:mysql:` form the service normally gets. The test should instead point at the same local database through a default-style `jdbc:mysql:` address, so it runs the connection path production actually uses.

Today the test unwraps `ysService` with `AopTestUtils`, saves its `ysUrl`, `ysUserName` and `ysPassword` fields, and then sets `ysUrl` to `hikari.getJdbcUrl()`. Whatever prefix or driver form the test pool uses is therefore passed straight to the budget-database code. That code probably builds its own connection from that string. If its behaviour depends on the URL having the default `jdbc:mysql:` shape, the test does not cover the shape real configuration supplies.

I will build the URL myself as `jdbc:mysql://127.0.0.1:3306/` followed by the schema name from `select database()` on the existing `jdbc` template. It still reaches the same local schema, so the main table row, the two floating-table rows, and the unit attribute columns should behave as before. Username and password still come from the pool. One assumption is that the test database listens on 127.0.0.1:3306; that deserves a check against the test setup. I will update the class comment to mention the default `jdbc:mysql:` address. The save-twice and skip-missing-table assertions stay unchanged.